Saving a bitmap image fails in two cases. On older Android, where the image is written straight into a folder, the write fails if that folder does not exist yet. On newer Android, when an image with the same name already exists in the target directory, the code tries to reuse it but gets an unusable reference. Saving should work in both cases.

In the file-based save path, the code picks `actualFileName`, building it from similar files or falling back to "$fileName.png". It then creates `File(folder, actualFileName)` and writes the PNG on the IO dispatcher. Nothing makes sure `folder` exists, so on a first save into a fresh directory the output stream probably throws. The fix is to call `folder.mkdirs()` before building the file. It is harmless when the directory already exists, and I don't need to check its return value, because a real failure will still surface when the write throws.

In the MediaStore path, the query over `EXTERNAL_CONTENT_URI` filters on RELATIVE_PATH and a DISPLAY_NAME LIKE pattern. When the exact "$fileName.png" row turns up, `existingUri` is set with `Uri.parse` on the DATA column. DATA holds a file system path, not a content URI, so the resolver can't open it. I'll also fetch `_ID` in the projection and build the URI with `ContentUris.withAppendedId` against `EXTERNAL_CONTENT_URI`. The `size` counting stays the same. A test should save twice with the same name on a scoped-storage device and check that the second save resolves to a working content:// URI. It should also save into a directory that doesn't exist on the legacy path.